ProfileSummaryBuilder still depends on the old span helper for bolding and on the old profile attribute list class, even though the project is moving to the shared Kotlin span utilities and the match attribute list. It should use those, with the summary rows it produces staying the same.

Right now the builder bolds the height text through SpanUtils.applyBoldStyle when isHighlighted is set. It adds the height row with id 1001 only when heightText is non-empty. It then builds a ProfileAttributeList from the context, simpleAttributes and selfToSeekAnswerIds and iterates buildAttributes(profileHairLimit). I am moving both of these to their replacements. The bold helper now lives as a top-level Kotlin function, so from Java it is reached through SpannableUtilsKt. The attribute list becomes MatchAttributeList, which I expect takes the same three constructor arguments and has the same buildAttributes signature. That still needs a check before I rely on it, and so does whether it returns the same AttributeIcon items. I keep the local name profileAttributeList so the rest of the method, including the styled-university handling, reads the same.

I deliberately leave the ordering alone: the text is bolded before the emptiness check, so an empty height still adds no row. Other callers of SpanUtils and ProfileAttributeList probably need the same move before the old classes can go. A test should cover three things: a highlighted, non-empty height yields a bold 1001 row; an empty height yields no row; and the attribute icons match what the old list produced for the same inputs and hair limit.